LazyDescriptorDelegate doesn't line up with the real kotlin and kotlinx.serialization types. Its delegate field is declared as a CoroutineContext, and getKind returns ValueEquality, not the serialization descriptor's kind type. I want it typed properly so it works as a SerialDescriptor and holds a real lazy value.

Right now the class keeps its delegate in a field typed CoroutineContext and fills it from ColorRole2.lazy(initializer). resolve() then forwards every SerialDescriptor member to the descriptor it returns. A lazy holder has nothing to do with a coroutine context. getKind also returns ValueEquality, which should not fit SerialDescriptor's contract, where the kind is a SerialKind. The cause is placeholder types standing in for the library ones. The same cleanup is probably happening elsewhere, such as LazyValue moving to kotlin.Lazy and Function0.

I'll type the field as kotlin.Lazy, build it with LazyKt.lazy(initializer), and return SerialKind from getKind. I'll also swap the imports to SerialKind, Lazy and LazyKt. ClickAction still needs a look to confirm it is a Function0 that LazyKt.lazy accepts. resolve() probably needs its cast from getValue() checked.

A test should confirm that the initializer runs only once, and only on first access. It should also check that getKind and the other members return the wrapped descriptor's values.